The card expiry field on the checkout payment screen crashes the app when the first four characters typed include a dot. The screen should not crash on such input. Input with a dot in those positions should simply stay as typed. Valid digit input should still be tidied as it is today, so "1525" still shows as "12/25". The same field on the other checkout payment screen needs the same behaviour.

Once the expiry text watcher has at least four characters in cleanString, it parses the first two as the month and the next two as the year with Integer.parseInt. It caps a month above 12 at 12, keeps the year between 0 and 99, and rebuilds the string with String.format("%02d%02d"). The cleaning step evidently lets a dot through, and parseInt on something like "1." throws NumberFormatException. Nothing catches it inside the watcher, so the app goes down. I could strip dots earlier in the cleaning step. That would change what the user sees and would need a careful look at how cursor position and the "MMYY" placeholder logic interact. It is less invasive to wrap the parse-and-normalise block in a try and catch NumberFormatException. In that case cleanString is left as typed, and the later slash-insertion code still gets at least four characters.

The sibling activity implementing CheckoutPayView has the same block over clean, mon and year, so it gets the identical guard. The month 00 case is left as it is. Tests should cover two things: a dot among the first four characters must not crash and the text must stay as typed, and "1525" must still become "12/25".